The helper that runs one download for the file queue no longer fits the file loader's contract or the queue's state flow. The queue needs it to run a task and always return a success or failure result carrying that task, so failed downloads can be retried.

Right now `collectSafely` takes its collector as `kotlinx.coroutines.flow.P_2<*>`, a type whose meaning is unclear. It calls `fileLoader.loadData(task, collector)`, but `FileLoader` only declares `loadFile(task, state)`, which takes a `MutableSharedFlow<ACFileLoadingState>`. It also builds `LoadResult.Failure` with a `task` argument. The queue interactor reads `result.loadDataTask` after each download, so the field is probably named `loadDataTask`; I should confirm that in `LoadResult`. The queue also calls this as a plain top-level function with the loader, the task and its `state` flow. So I type the collector as `MutableSharedFlow<ACFileLoadingState>`, forward it to `loadFile` as `state`, and name the failure argument `loadDataTask`.

The catch keeps turning any `Throwable` into a `Failure`, cancellation included. The queue now puts failed tasks back into `pendingTasks`. Because of that, what cancellation does during shutdown still needs a look.

Tests should pin down three things. A loader that returns normally yields `Success` with the same task. A loader that throws yields `Failure` holding that exception and task. States the loader emits reach the flow that was passed in.